The code still carries explicit casts that do nothing: `getString` results get cast to `String`, iterator elements to their generic type, and list elements to their declared type. These casts clutter the code and set off IDE warnings. Cleaning them up should leave behavior exactly as it is.

In `SelectPictureDialog.Builder`, both `setBtnTop` and `setBtnBottom` cast `context.getString(stringRes)` to `String`. `getString` already returns `String`, so the cast adds nothing. It only adds noise and a redundant-cast warning. The same pattern turns up elsewhere. `it.next()` on an `Iterator<String>` gets cast to `String`. Goods list elements get cast to `OrderListGoodsBean`, and an info element gets cast to `Integer` before `.intValue()`. Those elements probably already have those declared types through generics, which would make the casts redundant too.

I'll remove the casts and leave the assignments and call chains as they are. Suppressing the warnings is the alternative, but that keeps the clutter. Nothing changes at runtime, because a cast to the static type compiles to the same code as no cast. For the other files I still need to confirm that `getGoods()` and `getInfo()` are really declared generically. If they return raw lists, dropping the cast breaks compilation. No new test is needed. The build compiling cleanly and the existing behavior staying the same are enough.